The server tests keep growing their own copies of the same few helpers. MonitoringTest borrows a POST helper from PublishingTest. Elsewhere, TestClientTest's helpers for resending a post and logging in as admin are reused by ReportsTest, and every test that posts a speed result repeats the same "post to the report endpoint, check OK, pull out mssid" steps. Tests depend on each other's internals, and a fix in one copy misses the others. These shared needs should live in one place that every test uses. MonitoringTest should keep checking exactly what it checks today.

MonitoringTest does every POST through a static post(client, path, body) imported from PublishingTest. That helper probably exists because a bare Client.post can land on a connection the server has already closed, and posts are not retried on their own. TestClientTest has its own version of the same workaround in send(), and ReportsTest reaches into TestClientTest for admin() and send(). So one test class leans on another's private conveniences. The retry logic is probably written twice, and anyone adding a test has to know which class to borrow from.

The shared home is TestServer, which already owns the server start-up and the browser Client, and is being widened to hold the requests and waits the tests share. Once Client's own post copes with the closed-connection case, every admin post in MonitoringTest becomes admin.post(path, form(...)). The PublishingTest import can go. I prefer this to keeping a static post(client, ...) in TestServer: the login, the cookies and the retry all belong to the client, and a method on the client reads the same as admin.get. I still need to confirm that Client.post gives the same status, location and body as the old helper, because several assertions read all three.

The redirect after adding the local test monitor is the fiddly spot. Today the test cuts r.location down to the part from "/myspeed/" before calling admin.get, which means the location comes back as a full URL. If Client.get accepts a location exactly as the server sent it, the test can pass r.location straight through and drop the string slicing. I need to check that get handles both a bare path and a full URL. The assertion on that reply's location must still end with /admin/rtachangelocalworkload.

The result post is the other repeated pattern. MonitoringTest posts to /myspeed/PriraVik/report with an anonymous client and asserts the body starts with "OK". SqlExportTest does the same and then pulls the mssid out with a regex. TestClientTest does it with a fallback to -1. A single TestServer.report(key, value, ...) can post the form, assert the reply is OK, and return the record id as a long. Callers that need the id get it, and MonitoringTest can ignore it. Because report checks OK itself, MonitoringTest loses no assertion. The anon client then probably has no other use in this test, and that needs a look before I remove it.

Edge cases are few. The request for pluginid 99 must still give a 404 through admin.post. Counters before and after a report must still move by exactly one: DOWN goes down by one and CRITICAL goes up by one once the download of 50 falls below the monitor's own critical of 100. The global-thresholds test posts a bad value "x" and then restores the old warning and critical values in a finally block. Those restore posts must still run through the same client, so the stored thresholds are left as they were.

Elsewhere, PublishingTest's post and TestClientTest's send, admin, post and testData stop being shared. ReportsTest and SqlExportTest move to the TestServer versions. No new test is needed, since this is a cleanup. The existing assertions pin the behaviour down: the redirect targets, the rtachangelocalworkload item text, the counter shifts and the threshold rollback. They should all pass unchanged once the helpers move.